ListFilter looks up the two video-source switches by raw integer resource IDs. These are hardcoded numbers with no clear meaning, and they silently point at the wrong view whenever the resource table shifts. The lookups should refer to the named switch IDs so the filter keeps finding the bike-the-world and vinapp switches reliably and the code is readable.

In the EntryListAdapter branch of the filter, each pass casts the adapter's context to WithDevicesBaseActivity. It then calls findViewById with two literal numbers, 2131362197 and 2131362198, casts the results to SwitchCompat, and reads their state to choose which video sources to show. Those literals are tied to one particular build of the generated resource table. Any layout or resource change can renumber them, and then the lookup returns null or a different view. That would either crash on the cast or filter on the wrong state. Nothing in the code says which switch each number means, apart from the variable names.

The fix is to reference R.id.bikeTheWorldSwitch and R.id.vinappSwitch and to import es.zalreto.xproject.R. I am matching the same replacement of raw IDs that is happening in the other adapters and activities. Before relying on this, I still need to check that both IDs exist in the layout this activity inflates under exactly those names. A useful test filters the entry list with each switch combination and asserts which sources come through.